The image paging source still goes through the old FileUtils object to format file sizes, even though the file helpers in app.files are now top-level extensions. It needs to switch to the extension form so it keeps compiling and matches the other paging sources.

ImagePagingSource builds each FileInfo's fileDesc from the MediaStore document size. It calls FileUtils.formatFileSize(docSize), appends an empty string, then the extension it gets from MimeTypeMap. The helpers in app.files are moving to top-level extension functions, and the other paging sources (documents, audio, archives, video, all files) now call size.formatFileSize(), and all but video also call extension.getFileIconRes(). So this file's reference to the FileUtils object probably stops resolving, and it has to follow the same style.

This is a small fix. I import app.files.formatFileSize in place of FileUtils and write docSize.formatFileSize(). The concatenation stays exactly as it is, so fileDesc should read the same as before. The extension can be null when the MIME type has no mapping, and this code path doesn't change that. A quick check that the formatted size string for a known byte count is unchanged would pin this down.